In the partner asset list and the asset activity list, thumbnails that finish downloading in the background sometimes show up on the wrong row. When the user scrolls while images are still being fetched, a recycled row can end up with another asset's picture, and tapping it opens that other image. The salesman asset master images behave the same way. A finished download should only update the image view if that view still shows the row that started it, so every row shows and opens its own picture.

When a row is bound, the code reads the local path into finalImagepath, and if the file is missing it starts a fetch. The fetch callback re-reads the record and decodes the file. Before setting the bitmap and click listener, it checks finalImagepath.equalsIgnoreCase(row.getString(...)). Both sides come from the same captured row, so the check is probably always true. It never asks whether the ImageView is still showing that row. Once the RecyclerView recycles holder.image for another position, a late callback writes the old row's bitmap and click handler onto the new row.

What I need is a marker on the view that says who owns it right now. I'll call image.setTag(row) at bind time, and in the callback require image.getTag() == row. Every rebind overwrites the tag, so a stale callback sees a different object and does nothing. I use identity rather than comparing path strings, because two rows could share a path or have none yet. One catch: if the adapter hands over a new row object when the same position is rebound, an in-flight callback for that position is dropped. It would then show the placeholder until the next bind, which is better than a wrong image. The same fix applies in both branches of this adapter (asset and activity). The salesman asset master helper needs it too, since it uses the same comparison.

A test should bind a holder to row A and start a slow fetch. It then rebinds the same holder to row B and completes A's fetch. It checks that the view keeps B's image and click target, and that an unrecycled row still gets its downloaded bitmap.